The history list adapter no longer builds against the current code. It still writes the verse reference into a view and uses a formatting call that no longer exist, and its click handler reads the holder's position through an unclear call. The list should compile again, show each entry's verse reference in the row, and keep opening the correct item when tapped.

Right now onBindViewHolder parses history.verses with PrayerVerse.parse and writes formatReference() into a binding field named content. The click listener calls an unclear holder.f() to get a position. The rest of the code has moved on. Other adapters and binding implementations now read the reference from the prayerVerseReference property. The row layout's text view seems to be called secondaryText now, though I still need to confirm that against the layout. So I'll point the bind at secondaryText and prayerVerseReference.

For the click, I'll use bindingAdapterPosition. It resolves the position when the tap happens, so a recycled holder reports its current item. It also returns NO_POSITION while an update is pending, and the existing check already drops that case. The 500 ms ThrottledOnClickListener stays as it is. A test should check that the reference text matches the format the extension tests expect, for example "Psalms 23:1-3,5", and that onItemClick receives the holder's current position.